Three problems on the video preview/set screen. First, when a remote video is set while offline, the app shows the Retry snackbar but still goes on to save the ringtone settings, pointing at a file that never downloads. Second, the downloaded file is named after the URL's file name, while the saved path uses the video title, so the two can differ. Third, after the screen pauses and resumes, the flashlight preview does not come back. Setting a video should save only once a download can start, the file should land where the app looks for it, and the torch should work again after resume.

When localReady is 0, the save path calls prepareVideoFile. If there is no network, that shows a Retry snackbar, and the Retry action calls prepareVideoFile again once a network is back. But the caller does not stop, so it still writes the preferences right away. My fix is to return right after prepareVideoFile when the snackbar is shown or queued. That is easier than having prepareVideoFile return a status, because the snackbar is already the offline signal. Both DownloadManager requests, the one in prepareVideoFile and the later one, set their destination from PathUtils.getFileName(videoPath). The stored videouri seems to be built from videoTitle plus ".mp4", so a URL like clip_hd.mp4 with the title "clip" downloads to a different name from the one saved. I will name both destinations videoTitle + ".mp4" so the file matches the stored path. I still need to check that every place that builds savedUri or dirPath uses that same name.

On the flash side, the release path calls camera.release() but leaves the field set. The resume logic probably sees a non-null camera and never opens a new one, so it keeps a released camera. Setting camera to null after release lets it open again. Tests should check that a remote path whose file name differs from the title yields the title-based destination URI. They should also check that after onResume with flashOn set, the camera is not released and the flash mode is torch.